The interrogation record loader is hard to read and maintain because it works with JSON through opaque, cryptically named types and single-letter methods (e_2, a_2, v, c, m). It should instead use the fastjson library's own public JSON object and parser types, like the other list loaders being updated alongside it. It must keep fetching the records page, passing the parsed record bean to the view on a 200 code, and calling showError otherwise.

Today InterrogationRecordLoader sends pageNum, pageSize 10 and type 0 to getInterrogationRecords and listens with a Callback<e_2>. In onResponse it reads the status with response.body().v("code"). If that is 200, it builds the InterrogationRecordBean with a_2.m(response.body().c(), ...) and hands it to view.showInterrogationRecords. A null response or body, or any other code, calls view.showError, and onFailure does the same. What e_2, v, c and m stand for is unclear from their names alone, which is the whole problem. I am replacing them with fastjson's JSONObject and JSON so the intent is readable, while keeping the request and the error paths the same.

Since the callback's type parameter changes to JSONObject, getInterrogationRecords in the Retrofit service interface has to return Call<JSONObject>. That interface, and the converter the ApiClient installs, still need a look. For the code I use getIntValue rather than getInteger, because it returns a primitive 0 when the key is missing instead of null. That avoids an unboxing NullPointerException, and a missing code still fails the 200 check and goes to showError. For the bean I serialise the body with toJSONString and parse it with JSON.parseObject. This is probably what c() and m() did together, and it matches FansLoader and AssignListLoader. toJavaObject would skip the round trip, but consistency with those loaders matters more here. Tests should cover five cases: code 200 delivers the bean, another code gives showError, a missing code gives showError, a null body gives showError, and a transport failure gives showError.